The playlist manager's default maximum playlist age is written as a raw millisecond literal, 86400000L, whose meaning only a comment explains. It should read clearly as one day, so the intent is obvious and the value cannot be mistyped. The behaviour must not change.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L. The nearby comment explains that this is one day and that zero or a negative value disables the age check. The number is correct, but a reader has to trust the comment or do the arithmetic, and a dropped or extra zero would slip past review. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly this value. Using it keeps the behaviour identical and states the intent in the code. I prefer it over a private constant or an inline 24 * 60 * 60 * 1000L because it is the standard name and needs only an import. The same literal appears in the sibling PlaylistManager classes, which get the same treatment.

Since the value is unchanged, the zero and negative handling stays as it is. Callers that pass the extra explicitly are unaffected. The comment still mentions 86400000, which remains accurate. A test should check that a load intent without the extra uses a one-day maximum age, and that an explicit zero still disables the age check.